The Robolectric test classes name their tests and label their groups with planning codes such as C24, C26–C40, S1–S21, M1–M4 and L1–L7. Those codes mean nothing to anyone reading the code or a failure report without the planning list beside it. The customer account tests are one example: names like c36ChangePasswordSetsTheNewOne carry the prefix. I want every test named and described by what it checks alone, with the class comments and section headers worded the same way. That keeps the suites readable, and they no longer break when the plan is renumbered.

CustomerAccountTest covers the customer's account, with each test starting from the launcher and working through the More tab. Its class comment says it covers "jobs (C24, C26-C40)". Every test method starts with one of those codes: c24, c26, c27, c28, and so on up to c40. The rest of each name already says what the test asserts, for example that sign-up as a store owner creates the store, or that log out signs the customer out. So the prefix adds nothing a reader can use. It only points at a numbering scheme that lives outside the code.

The same pattern shows up in the sibling test classes. StoreOwnerTest cites S1–S21 and M1–M4 in its class comment and in its section dividers ("S1-S5: the products tab", "S6 and the pickers M1-M4", and others). Its method names appear to be plain already. LaunchJobsTest prefixes l1 to l7 and c25. CustomerShoppingTest uses underscore prefixes from c14_ to c20_, and probably continues further down. Because the fix is about consistency, I handle them all together. Otherwise one class would still read "c18_checkout…" while its neighbour reads plainly. Some other files probably carry the same codes as well, so I grep for comments and names of this form across the test sources.

For this file the work is mechanical. I drop the cNN prefix and lower-case the first letter so the result is still a normal camelCase method name. I rewrite the class comment to say what the class covers, the account from the launcher through the More tab, without the range of codes. I thought about keeping the codes in a trailing comment or an annotation for traceability. I decided against it, because the stated aim is that the names stand on their own, and a code kept anywhere still has to be renumbered when the plan changes. For the section headers in StoreOwnerTest I keep the dividers and only describe what the group contains, for example "the add-product form and the pickers" where the old header had only S6 and M1-M4.

I need to watch for collisions. Several tests used to share a code, such as the two c24 tests, the two c26 tests, the two c28 tests and the two c36 tests. After the prefix goes they must still be distinct. They are: signInWithUsernameAndPasswordSignsTheCustomerIn and signInShowsTheServersMessageOrTheMissingFields, forgotPasswordSendsTheResetMailAndShowsTheServersAnswer and resetForAnUnknownEmailShowsTheServersRefusal, signUpAsCustomerWithRegionAndCityThenSignsIn and signUpFormChecksItsFieldsAndShowsTheServersRefusal, and changePasswordSetsTheNewOne and changePasswordChecksTheConfirmationAndShowsTheServersRefusal. In CustomerShoppingTest the two c18_ tests also stay distinct. I also check that no stripped name clashes with a helper in the same class. In LaunchJobsTest, c25SignInWithFacebook becomes signInWithFacebook, and I confirm there is no other method of that name there.

Anything that selects tests by name probably needs a look too. That includes build filters, CI configuration, documentation that lists test names, and the planning document that maps codes to behaviour. I leave the test bodies untouched. The renames change no assertions, setup or helpers such as moreTab, signInDialog and newCustomer.

There is no new behaviour to pin down, so verification is simple. The suites must compile, JUnit must pick up every renamed method through its @Test annotation, and the number of tests run must match the count before the renames. If a method silently went missing, a drop in the count would show it. A last grep for the old prefixes, in names and in comments, confirms nothing was left behind.